When the first option's background image fails to load, the poster view never captures, so the listener never receives a poster. If the image cannot be loaded, the view should fall back to the default background and still produce the poster.

Right now, when the first entry in the list has a non-empty image, PosterCreateView asks ImageLoaderHelper.loadUrlCallback to fetch it. It then relies on the success callback, applyBgDrawable, which probably sets the background and triggers capture. If the load fails, nothing runs. The background stays unset and scheduleCapture is never called, so anyone waiting for the poster waits forever. The empty-image branch already handles the "no image" case by setting ic_post_share_defalut_bg and calling scheduleCapture. I want the failure path to behave the same way.

The loader option can take a drawable listener, so I'll attach a DrawableLoadAdapter to ImageLoaderOption.create() and override onLoadFailed. That keeps the existing success callback untouched. It also avoids adding a separate timeout or changing how loadUrlCallback is called. In onLoadFailed I set the default resource, with a null check on bgImage because the view may be detached by the time the callback fires. Then I call scheduleCapture. I return false so the loader's own failure handling still runs.

A test should make the first image fail to load and check two things: the default background appears, and the listener gets exactly one capture. It should also confirm that a successful load still goes through applyBgDrawable.